The EcoFun account-selection dialog no longer builds against the rest of the module. The SSO launcher needs the dialog's common interactor, router, SSO presenter and progress overlay, but cannot reach them. The page control no longer accepts a plain Kotlin lambda as its listener. The account list adapter lives in the points package now. Some callers also refer to the dialog's entry point as a menu id rather than a source. The dialog should compile and work as before: paging five rows at a time, the first account preselected, and SSO navigation intact.

Right now the dialog keeps clpCommonInteractor, selectAccountViewModel, router and tracker as private properties delegated with `by inject()`. EcoFunSsoLauncher runs the post-SSO steps: it builds the CLP URL, navigates to the webview, clears ssoResult, dismisses the dialog and releases the overlay. For that it has to read those four dependencies from the dialog. As private members they are out of its reach. I will make exactly those four internal and leave the others private. The launcher then reads them directly as typed values instead of going through `.value`, because with `by inject()` the property already yields the resolved instance. I prefer this to passing each dependency into the launcher separately, since the launcher already holds the dialog.

The page control's setListener now takes a DataListener, whose onSelected receives four ints. The dialog passes a single-argument lambda, which no longer fits. I will pass an explicit object implementing onSelected. Only the first int, pageIndex, matters. It sets currentPage and then calls updatePage with the full cas list, the same as before. SelectAccountScreen is being moved to the same listener type, so both screens stay consistent. The adapter import points at SelectCaAdapter, aliased to CasListAdapter, so the accountAdapter field and the updatePage signature stay as they are. Callers that say "menu id" get a companion property that reads and writes the existing source, so there is only one stored value.

Edge cases stay as before: selectedCa is still cas[0] before the first updatePage, and the page control still shows five number tips. A test should check three things. Picking a page through the listener updates currentPage and refreshes the adapter. Setting the menu id is visible through source. The launcher can drive navigation and release the overlay through the dialog. It is probably worth also checking that setTotalCount still receives cas.size.